The generic table dispatcher, which maps a table name such as "dict_rabatt" or "dokument" to its DAO for delete, load, insert, update, search, cache clearing and combo filling, no longer matches the DAO classes. Several branches call a class or method that is not the right entry point for that table. The EÜR expense account table ("dict_euerausgabenkonto") is the clearest case. Every list the program defines, in every variant, should open and show its rows, and inserts for every table should go through the intended path. This matters because all dictionary screens and list views depend on this routing.

The dispatcher is a long chain of string comparisons on `tabelle`, repeated in each operation: delete, load, insert, update, search, clearCache and fillComboBox. Each branch calls a static method on a DAO or repository. The chain hard-codes both the class and the method name. So when a DAO's surface changes, the dispatcher quietly points at the wrong thing and nothing in its structure notices. Right now "dict_euerausgabenkonto" is routed to `EuerExpenseAccountDao` in all seven places. A settings test elsewhere imports `ExpenseAccountDao2` from the dictionary package next to `ExpenseAccountDao`, so that class is probably the one that owns this table now. Several other branches also call method names that probably don't match what their DAO exposes.

The mismatches I plan to correct are these. The EÜR expense account table moves to `ExpenseAccountDao2` in every operation, not just some, so delete, load, insert, update, search, clearCache and fillComboBox all agree. In search, "dict_ausgabenkonto" should call `ExpenseAccountDao.search` instead of `queryRows`. "dict_rabatt" should call `DiscountDao.findDiscounts` instead of `queryDiscounts`. "dict_dokumententext" should call `DocumentTextDao.search` instead of `queryRows`. "dict_vertragsart" should call `ContractTypeDao.findRates` instead of `search`. That last name reads oddly for contract types and its meaning is unclear, but it is the method I need to target; I should still check that it returns the same row shape as the other searches. In insert, "dokument" should go to `DocumentDao.save` and "dict_ustsatz" to `VatRateDao.insert`, which swaps the two verbs those branches currently use.

I am keeping the dispatcher's shape instead of replacing the chain with a registry or an interface that each DAO implements. That would be cleaner, but the DAOs plainly do not share method names today. Some use `search`, `find`, `queryTemplates` or `findSettings`, and inserts split between `insert`, `save`, `create` and `insertLogin`. A common interface would mean touching every DAO at once. Here the goal is only to make the existing routing correct, and a one-line correction per branch keeps the risk small and easy to review.

The main edge case is consistency between operations for one table. If only search were switched for "dict_euerausgabenkonto", the list would read through one class while clearCache emptied another's cache, and edits could show stale data. That is why the table moves everywhere together. For the insert swaps on "dokument" and "dict_ustsatz", I need to confirm that `DocumentDao.save` and `VatRateDao.insert` return what the caller of the insert branch expects, because that branch returns the DAO's result. Load is untouched for these two tables, so no change is needed there. The remaining branches stay as they are.

Beyond this file, callers that reference `EuerExpenseAccountDao` directly, such as screens or settings panels, probably need the same move. The upgrader and seeding also have to create and fill "dict_euerausgabenkonto" so the list has rows to show. I will check for leftover references to the old class and old method names across the project.

A test should walk every list the program defines, each table with each variant, through the real table model against a seeded database. For each list it should assert that there is at least one column and that column names are not empty. Seeded tables such as "dict_euerausgabenkonto" and "dict_ausgabenkonto" must have rows, and no cell value may be null. That test exercises the search routing for every table at once. A settings-screen test that saves and reopens the expense account and contract type dictionaries would cover the write paths.